RecoverPasswordDisplayFragment is hard to read and no longer lines up with the rest of the screens. It reaches for strings, arguments, the host activity and the "is attached" check through short helpers whose meaning is unclear: P9, n9, d1 and Z9. Its request listener and dialog field also use unclear type names. Neighbouring fragments and popups are moving to the standard AndroidX Fragment calls and to Volley's error type in the response listener. This screen should match them so it builds against the shared listener and is easy to follow. What the user sees and the analytics it logs should stay the same.

Today the fragment does its work through a handful of terse helpers. It resolves every analytics label, the screen-tracking name and the fallback error text with P9(R.string...). It reads the DO_438 card details, the Google Pay flag, SUCCESS_URL, PIN_NUM and AFTER_ACTIVATION through n9(). It passes d1() to LoadingIndicator.show and uses d1() in onCreate to find the application for the badge counter. Before opening tab 3 or navigating to the Google Pay cards screen, it checks Z9(). The request listener's onDataReady takes a ServiceError, and the dialog field is typed androidx.appcompat.app.a. Judging by how each one is used, these are the usual Fragment operations under names that are unclear.

The pressing need is the listener. The GenericResponseCache listener that other classes implement now takes com.android.volley.VolleyError in onDataReady, and AgreementFragment and GiftCardGenericPopup are being moved to it. If this fragment keeps overriding with ServiceError, its @Override no longer matches and the build breaks. So the import and the onDataReady signature have to follow. The body stays "do nothing", so error delivery behaves as before.

Once I'm in the file, I'd rather not leave the other terse calls next to the readable ones. I'll use the names AndroidX actually provides: getString for P9, getArguments for n9, getActivity for d1, isAdded for Z9, and AlertDialog for the dialog field type. Another option would be to keep thin wrappers with readable names that delegate to the short ones. That only adds a layer and keeps the unclear names alive. The sibling files call getString, getActivity and isAdded directly, so doing the same keeps the codebase consistent. The change is mechanical, and I won't restructure any logic at the same time.

A few spots need care. Both navigation paths cancel countDownTimer first and then guard on isAdded() together with getMainActivity() != null. That guard matters because the timer's onFinish or a late network response can arrive after the fragment has detached. The renamed check has to keep exactly that position and meaning. getString throws if the fragment is not attached, so any new call site should sit where the old P9 call sat, inside onViewCreated, the click handlers or the card response handler, and never earlier. In onCreate, the activity null check before touching getApplication has to stay. The analyticsTracked flag and the afterActivation branch should fire the same events with the same string resources and the same literal step values, "4", "4", "4".

Other things to check: any place that assigns the dialog field has to produce an AlertDialog, so I need to confirm the builder it uses returns that type. Nothing else in this file refers to ServiceError, as far as I can tell, but the wider project still needs a look for leftover implementers of the old signature. ProfileCardInfoControllerFragment is also moving its callback to VolleyError and InterfaceId, so the shared listener contract should end up identical everywhere.

A test should pin down behaviour, not names. Launching the fragment with a bundle holding DO_438, PIN_NUM, SUCCESS_URL and AFTER_ACTIVATION should show the code, start the countdown and log the step events guarded by analyticsTracked once, even when the view is recreated. A failed 582 response with no body should show the serviceError string through ErrorDialogHandler. Once the fragment is detached, neither the timer's finish path nor the card response path should try to navigate.